Another user's profile shows the wrong level for users with few points. Someone with, say, 50 points, who sits in the first level, is shown as top level with an empty bar. They should see their real first level, labelled "0".

`setOtherUserLevel` starts `level_pos` at 0 and walks `globalFunc.getUserLevelPoints()`, setting `level_pos = i - 1` at the first threshold above `point`. The top-level branch then checks for "no threshold exceeded", but it tests for that as `point > 3 && level_pos == 0`. A user between the first and second thresholds also ends with `level_pos` of 0. With more than 3 points, that user is wrongly routed into the top-level branch, which shows `userPoints.length` as the current label and an empty bar against a max of 125. The 0 starting value is ambiguous, and the `point > 3` guard only hides part of that.

I'll start `level_pos` at `userPoints.length`, a value the loop can never assign. The top-level check then becomes just `level_pos == userPoints.length`, and the magic 3 goes away. A point total at or above every threshold still reaches top level, as before. A point total below the first threshold still gives -1, which I leave as it is but should look at later. A test should pin down that 50 points shows "0" in `txtCurrentLevel`.